The book detail screen still goes through the old image-loader entry point for the cover, while the book list adapters are being moved to the loader's new URL-display call. Its diagnostic logging also goes through a helper whose name and methods say nothing about what they do. I want this screen to load the cover and write its logs the same way as the rest of the app. That way no old call is left behind when the old entry point goes away, and the download, update and trial-deletion logs can be read and filtered by level.

Today the activity binds the cover in its detail-binding code by passing `ivCover` and `bean.getCoverUrl()` to `ImageLoader2.getInstance().display`. The cover-loading code across the app is moving to `ImageLoader2.getLoader().displayUrl`. The filter, hot, classmate, recommend and book-list adapters all switch to it. If this screen keeps calling `getInstance().display`, it becomes the one place tied to the old entry point and will likely block removing it.

I'm keeping the two-argument form here. Most of the adapters pass `R.drawable.default_cover` or other placeholders through a five-argument overload, but this call never passed placeholders. Adding them would be a separate visual decision, not part of moving to the new entry point. I still need to check that `displayUrl` treats a null or empty cover URL the way `display` did. A book without a cover shouldn't crash the detail page or leave a stale image.

The logging is the other half. The download start, the delete-task cleanup, the update path that removes the old book file and its decrypted copy under "lemon_download", and the trial-book deletion all log through `org.d.b.b.f_2`. It has two methods, `a` and `b`, and the names don't say what they are. From how they're used, `a` is probably the debug-level call and `b` the error-level call. I'll map them that way onto xutils' `org.xutils.common.util.LogUtil.d` and `LogUtil.e`, so each message keeps whatever severity it had. A few messages, like the confirmation that the trial copy was deleted, arguably aren't errors. Re-leveling them would change what shows up in error filters, so I leave that for a deliberate pass. I'm writing the fully qualified name inline, as the old calls did, to keep the edit local rather than touching the imports.

Some of these calls log an empty string, such as in the cleanup after deleting an unpurchased book and in `onTrialBookDeleted` next to an empty `ToastUtils.showToast("")`. I'm carrying those over as they are. Filling in text means deciding what the message should say, and that's outside this move. The conditions guarding the log lines stay untouched, including the non-short-circuit `&` in the update path, which runs `delete()` regardless of the `exists` result. Only the logging call inside each branch changes.

Other files are changing around this one too. `BookCommentDetailActivity` moves from the single-letter refresh types to `RefreshLayout` and `OnRefreshLoadmoreListener`, and `BookDanAdapter` calls `BookDanLauncher.openBookDanDetailList`. Once this file is done, I should search for any remaining `getInstance().display`, `loadImage`, `loadImageWithPlaceholders` or `f_2` callers, so none are left.

For verification, the main check is that the project builds with these calls resolved. Beyond that, I'd want to confirm a few things. The detail page shows the cover for a book with a URL and behaves sensibly without one. Starting a download logs the encoded URL at debug level. Deleting a download task or a trial copy logs at error level. The update path logs both file deletions when the files exist.